In FamilyComboPopulator, the loop that fills the family combo box names its item variables n1 and n2. The names say nothing about what each item stands for. Readers have to trace the constructor arguments to tell neighbourhood entries from family entries. Clearer names would make the loop easier to maintain, with no change in behaviour.

The loop walks the neighbourhoods. For each one it builds a FamilyComboItemData from the neighbourhood alone, adds its toString() to the combo and appends it to newData. Then it walks that neighbourhood's families and builds an item from the neighbourhood and family pair the same way. The two locals are n1 and n2. The "n" hints at neighbourhood for both, yet only the first is a neighbourhood entry. That is misleading when someone later changes how family rows are labelled or ordered.

I'll rename them to neighbourhoodItem and familyItem, each within its own scope. I'm not extracting a helper or changing the loop structure, so this stays a pure rename. The order of combo entries and newData entries stays exactly the same, so the two lists keep matching by index. No other code references these locals. No new test is needed beyond making sure the existing behaviour still holds.